The back-press handler field in NewPresetFragment is named backPressedDispatcher, yet it holds an OnBackPressedCallback, not a dispatcher. It reads as though it were the activity's onBackPressedDispatcher. I want it named for what it is, in line with a naming cleanup across the app.

In NewPresetFragment, the private field backPressedDispatcher is an OnBackPressedCallback object. It is enabled from the start and forwards handleOnBackPressed to onBackPressed. In onViewCreated it goes to the activity's onBackPressedDispatcher through addCallback with viewLifecycleOwner. So that one line reads onBackPressedDispatcher.addCallback(viewLifecycleOwner, backPressedDispatcher), which puts the dispatcher and the callback side by side under nearly the same name. That is easy to misread. I'll rename the field to backPressedCallback. Its type and behaviour stay as they are.

This is a pure rename. The field is private, so within this file only the declaration and the addCallback argument need updating. The lifecycle registration and the enabled flag are unchanged. TimerFragment has the same misnamed field and gets the same rename. Nothing observable changes, so no new test is needed. An existing check that back press still triggers navigateUp would be enough.